The web search screen can only search one site. Its query address is hard-coded in two places: the initial page load and the keyword search. So any screen that wants the same behaviour against a different search site has to copy the whole fragment. I'd like the same web search fragment to be reusable for other search sites while keeping today's default. Existing search screens should behave exactly as they do now.

Today SearchWebFragment is a final Kotlin class. It writes the search address as a string literal twice. Once in the posted Runnable, which loads that prefix plus Uri.encode(keyword) into the ProgressWebView. Once in the setup code, which configures the webview settings and client, loads the bare prefix, and registers the java_obj interface. Because the class is closed and the string is inlined, nothing can be swapped without duplicating the fragment.

The smallest fix is to mark the class open and pull the string into a single open val, searchUrl, with the current default. Both load calls then use it. A subclass only overrides the property, and the webview setup, download button and JavaScript bridge come along unchanged.

I prefer this to adding a constructor argument, because fragments need a no-arg constructor for recreation. It also beats passing the address through the arguments bundle, since the class already reads its own params and an override keeps each site's address next to the subclass that uses it.

One edge case is that the keyword is still appended directly after the prefix. So any override has to end with the query parameter ready for a value, as the default ends in "q=". The bare load in setup also treats the prefix itself as a usable page.

Reading an open property during view setup is fine here, since a subclass with a constant initializer is fully constructed by then.

A test should check that the default fragment still loads exactly the current address, with and without an encoded keyword. It should also check that a subclass override is used for both loads.